The startup initializer in AppInitializer depends on an unclear helper class from a Google measurement internals package for trace checks and section names. It also checks discovered classes against a local StartupComponent type instead of the standard AndroidX Initializer contract. As a result, it neither recognizes nor instantiates real androidx.startup initializers listed in the manifest. It should work with the standard Initializer interface and standard tracing.

Today AppInitializer reads the manifest metadata and keeps each class only if StartupComponent is assignable from it. initializeComponent then casts the new instance to StartupComponent before calling dependencies(). Tracing goes through G1_2.q() to decide whether tracing is on, and through G1_2.A(...) to build the section name from getSimpleName(). Both are unclear names from a package that has nothing to do with app startup. Any class that implements androidx.startup.Initializer but not StartupComponent is silently skipped during discovery. Other files in this effort are moving to standard library types too (kotlin.Unit, kotlin.coroutines.Continuation), so this file should follow.

I'll switch both the isAssignableFrom check and the cast to androidx.startup.Initializer. Doing only one would leave discovery and instantiation out of step: a class could pass one check and then fail the cast, or the reverse. For tracing, androidx.tracing.Trace.isEnabled() replaces G1_2.q(), and the plain simple name goes to android.os.Trace.beginSection. The section-name length limit is something I need to check myself now, since whatever G1_2.A did to the name is gone. Cycle detection through dependentlyResolving and the results cache stay as they are. I still need to confirm that existing initializers implement Initializer and that the tracing dependency is on the classpath. A test should confirm that an Initializer declared in metadata is discovered and created after its dependencies, and that a dependency cycle still throws StartupException.